When a user opens Send Transcripts from the More sheet while offline, the transcripts screen correctly shows the no-internet error. Tapping "Try again" after the connection comes back does not bring up the transcripts tabs, the apply form with its pickup address and the order list. The user has to back out and open the screen again. Retrying once online should load the same transcripts content in place, just as if the user had arrived with a working connection. The offline-then-retry path should also be covered by a test so it stays working.

Today TranscriptsActivity checks Util.isConnected when it starts. If there is no connection, it builds an ErrorFragment with an arguments bundle holding an errorIcon, the no_internet text and an errorAction. The errorAction is set to TranscriptsActivity's own canonical name. The error screen probably uses errorAction to decide what to show on retry, likely by instantiating that class as a fragment on the activity's fragment container. An activity class name is the wrong thing to hand it. Retry can't turn TranscriptsActivity into a fragment, so the tabs never appear.

The tabbed content already exists as TranscriptsFragment, which is what the online path shows. The smallest correct fix is to pass TranscriptsFragment's canonical name as errorAction. Retry then puts that fragment on mainNavigationFragment. I'll update the comment to say so. I could instead make ErrorFragment special-case activities, or restart the activity on retry. Both would touch shared error handling that other screens probably rely on, and restarting flickers. Using the existing fragment-name contract keeps the change local. I still need to confirm how ErrorFragment resolves errorAction and which container it replaces, so that the retry lands in the same place the normal path uses.

There are some edge cases. Retry while still offline should presumably keep the error showing. That depends on ErrorFragment and isn't something I'm changing. After a successful retry, TranscriptsFragment has to fetch its data the same way it does on a normal open, including the pickup address on the apply tab.

The test should cover the whole journey. It signs in, then takes the active NetworkInfo from the ConnectivityManager and sets the shadow's active NetworkInfo to null before opening "Send Transcripts". It follows the intent to the transcripts activity and asserts that an ErrorFragment is present. It then restores the saved NetworkInfo, clicks btnTryAgain, and waits until a TranscriptsFragment exists and its selectedPickupAddress text contains the backend's "12 Laxmi Road". That pins down both parts: the right fragment is shown, and it actually loads data after coming back online. I'll also extend the class doc to mention retrying when offline.